The resource listing has three faults. After the first page loads, paging stops or misbehaves, because the list thinks the total number of resources is only the size of that page. Booking slots that run past midnight are expanded wrongly, since only the time of day is compared. And a row whose availability check ends without data can keep showing a spinner or an old availability bar. The listing should page through every resource, split bookings correctly, and never leave a row in a stale state.

When the first page of resources arrives, the code sets `adapterLstResources.totalDataCount` to `lstResources.size()`. The adapter probably uses that total to decide whether more pages exist, so it concludes everything is loaded after page one. The response already carries the real total through `getTotalDataCount()`, so I use that. Because the first page has just been fetched, I also set `pageIndex` to 1. The next page request then continues from the right place and does not reuse a stale index from an earlier search. I still need to check how the load-more logic uses `pageIndex`, to be sure it counts from 1 the way I expect.

In the booking-slot loop, `fromDate` and `toDate` are both parsed with `apiTimeFormat`, and the loop uses `DateTimeComparator.getTimeOnlyInstance()`. Both values land on the same date, so comparing the full date-time gives the same answer for ordinary slots. The difference shows up as `fromDate` moves forward in 30-minute steps. Once it crosses midnight, a time-only comparison sees an early-morning time that looks earlier than `toDate`, and the loop keeps going. With `getInstance()` the date is included, so the loop ends once `fromDate` passes `toDate`. One limit remains: if the to-time on a booking is itself after midnight, it parses onto the same day and yields no slots. That case still needs a separate look.

In the view holder, one inner branch hides the progress bar and shows the availability bar, but the inner check has no `else`. When it fails, `progressBarContainer` stays visible, and because view holders are recycled, an old bar can show on the wrong row. I add an `else` that hides both. Tests should cover: paging continuing past the first page, slot generation near midnight, and a recycled row with no data showing neither view.